The base fragment, the base activity and the base view model all import RxJava's CompositeDisposable under the unclear alias ConstructorAccessTag. The alias hides what the subscription container actually is. It makes the code harder to read and search, and it confuses anyone who sees the field type or constructor call. These classes should refer to CompositeDisposable by its own name, with no change in behaviour.

In AbsBaseFragment, io.reactivex.disposables.CompositeDisposable is imported as ConstructorAccessTag. That alias is the declared type of the private mCompositeDisposable field. It is also what addSubscription and addSubscriptionList call to create the container lazily, when the field is still null. The name says nothing about disposal. It reads like some kind of access marker, and a search for CompositeDisposable misses these uses. AbsBaseActivity and BaseViewModel use the same alias, so I will fix all three together and keep them consistent. The alternative is to keep the alias and add a comment, but the alias serves no purpose, so I will simply drop it.

This is a pure rename at the source level. The type resolves to the same class either way, so the lazy null check, the add calls, the !! dereferences and BaseViewModel's eager initialisation all behave exactly as they do today. There is nothing to test beyond a build: the three classes should compile and existing subscriptions should still be disposed as before. Any subclass that happens to mention ConstructorAccessTag would depend on its own import rather than this one, so those files still need a check.